In the subnet scan panel, pressing Enter in the subnet or community field while a scan is running starts a second scan. That clears the table and launches new threads over the running ones. Enter should do nothing while a scan runs, just as the disabled Start button does.

In actionPerformed, Start and Enter in the subnet or community field share one path. That path reads the subnet and community text, validates them, clears the table and launches the sweep threads. The Start button is disabled while a scan runs and is re-enabled only by the sweep that brings the shared count to 11. The text fields stay active, though, so their action events reach the launch path during a scan. I can reuse startButton.isEnabled() as the "no scan running" signal. It is the same state the user already sees, so I need no separate flag that could drift from it. I check it right before the field values are read, which also keeps Enter inert. I'll also update the javadoc.

The test should post an action event on the subnet field from the event thread during a running scan. It then asserts that panel.getThreads() still returns the same array. It should also check that Start is disabled, and that Stop still re-enables it afterwards.